We have no test showing what the "downloading" screen does with a courseware handout whose download has just started and has no bytes yet. Such an entry should still appear among the downloads in progress, with its file name and a progress of 0%. It should not be left out or shown with a blank or odd value. This is the first moment a user checks whether a download really began, so we want this behaviour pinned down and protected against later changes.

MyDownloadingActivity fills its list, rv_downloading_course, from the local courseware records kept through DownloadCoursewareDaoUtil. Each row shows a name in tv_course_name_downloading and a percentage in tv_progress_downloading. The existing tests in this class already build entities, add them to the DAO and clear the database between tests with the clear helper, because the store outlives one test in this process. What no test covers yet is a record that has just been queued: status 3, which the code probably treats as in progress, with no byte counts set. With nothing downloaded, the percentage could come out as a division by zero, a blank, or the row might be filtered out entirely. I want a test that fixes the expected result.

I'll follow the existing pattern rather than calling adapter internals directly. I launch through MyDownloadingActivity.Companion.start from a plain host activity, passing -1 and "正在下载", and build the activity from the started intent. That way the real intent extras are read, as they are in use. After idling the main looper, I measure and lay out the RecyclerView so that child views exist, then read the first row.

The test should assert that the adapter has exactly one item, that the name matches the file name set on the entity, and that the progress text is exactly "0%". The record gets a subject, bundle and course type "courseware" so it matches what a real handout looks like, and clear runs first so rows left over from other tests don't change the count. No production code needs to change if the test passes. If it fails, the percentage calculation for zero totals probably needs a look.